The image-to-video editor breaks in several ways. If the GIF theme list comes back empty, the screen crashes. Files stored under keys that contain spaces, such as the "Video Theme Gif/" folder, never download. The replaced-audio video is written to a hard-coded public Download path, and the file name wraps the UUID in literal braces. When audio replacement fails, the app still moves to the save screen, and it does so from a background thread, so the save screen can get a file that does not exist. Make these flows behave correctly and not crash.

In this activity, tapping continue shows a full-screen ad through an anonymous FullAdListener. Its onAdClosed decides whether to open the save screen. That handling is moving into a dedicated listener class so it isn't inlined here. The new listener lives outside this class but still has to start the handoff, so passAllDataToSaveActivity goes from private to internal. The FullAdListener import is no longer used here. The continue button just passes the listener an activity reference.

The replace-audio flow builds replaceAudiOutPut as "/storage/emulated/0/Download/{$uniqueID}output1_uniqueID_audio.mp4". That is a hard-coded public path, which newer Android versions may not let the app write to without extra permissions. The braces are also literal, because the `$` comes after the `{`, so only `$uniqueID` is a template. I'll write into getExternalFilesDir(null) instead, the same directory copyRemoteFileToLocal already uses, and name the file output1_${uniqueID}_audio.mp4. The sibling edit-theme activity also moves its output into that directory.

In replaceAudio, outputVideo is set to the output path before the FFmpeg job starts. The session callback then calls passAllDataToSaveActivity unconditionally, before it checks the return code, and it does this on FFmpeg's callback thread. A failed replacement therefore still opens the save screen with a path that was never written. I'll move the handoff inside the success branch's runOnUiThread block, next to the LiveData update, the toast and playProcessedVideo. The failure branch keeps its own toast and does not navigate. Assigning outputVideo early is harmless once navigation only happens on success, so I'll keep it and reword the comment. I'm not converting the whole callback to a coroutine, because the rest of the file already uses runOnUiThread for this.

Downloads go through URL(urlString).openStream(). Keys like "Video Theme Gif/" contain raw spaces, which can't appear in a request line, so those fetches fail. The IOException is swallowed and the method returns null, and that later turns into the string "null" as a path. URLEncoder would be the wrong fix: it encodes slashes and writes spaces as "+". Rebuilding the URI from its components is heavier than needed for bucket keys. Replacing each space with %20 fixes the known case. Other reserved characters would still need encoding, but the paths in use are not known to contain any.

The gif observer casts the emitted list and calls gifSetup(gifList[0]), which throws IndexOutOfBoundsException on an empty result. I'll only apply the default GIF when the list is non-empty. The view models now expose imageList as a property instead of getImageList(), so all three observers here change to match. The other observers, in the edit-theme activity and elsewhere, also need to follow that rename, and I should check for any remaining callers of the old getter.

Tests should pin down the following. An empty gif list does not crash and applies no default. A URL containing spaces is requested with %20. On a failed return code the save screen does not open, and on success it opens from the main thread. The audio output path lies under getExternalFilesDir, with no braces in the name. After the ad closes, the save screen still opens through the relocated listener.